The word-correction code calls its helpers through short, unclear names. It checks parameters with C1.j_2.e, sorts candidates with p1.k_2.N, and takes its lambdas as B1.c_2, invoked through k. Anyone reading isKnownWord, candidates, score or correct has to guess what each call does, and that makes the ranking and null-check logic hard to review or change. The same helpers show up across the keyboard's other classes. The goal is for this code to state plainly which standard helper and function type it uses, with the checks, sort order and results staying exactly as they are.

Right now WordCorrector relies on a few opaque references. C1.j_2.e(word, "word") is evidently the non-null parameter check. p1.k_2.N(found, new SortComparator(0)) returns a sorted list built from the candidates. B1.c_2 is a one-argument function type whose k method is called to get the boost frequency in score and the known-word decision in correct. All of these match Kotlin standard library members one-to-one: Intrinsics.checkNotNullParameter, CollectionsKt.sortedWith, and Function1 with its invoke. The related classes are being moved to the same names in the same pass. DictionaryKeys switches to StringsKt and Intrinsics, and the settings screen switches to Function2, Pair and Unit. This file should match them.

The plan is a straight name-for-name swap with no behavior change. Three imports go in: CollectionsKt, Function1 and Intrinsics. The signatures of candidates, score and correct change their parameter types to Function1, and every .k(...) call becomes .invoke(...). I will not wrap the lambdas in a new interface or rewrite the sort with List.sort. The existing SortComparator and the copying sort already define the ordering, and changing either one risks altering results. The scoring formula stays untouched: freq / 10 minus rarity minus 10 times distance.

Changing the parameter type is the one edit that reaches beyond this file. Every caller of candidates and correct has to pass something typed as Function1, so the call sites that build the boost and known lambdas still need a look. The known lambda's result is cast to Boolean and unboxed, and the boost result is cast to Number, exactly as now. A test should confirm three things. First, correct returns null when the known function says true. Second, candidates come back in the same best-score-first order, with a boost of 80 offsetting eight rarity steps. Third, a null word still fails the parameter check naming "word".